Slot names such as "hot_mob_007" and "hot_mob_egg_007" pick up non-ASCII digits when the JVM's default format locale writes other digits, for example Arabic (Egypt). That breaks registry ids and file names. The names should always use plain ASCII digits, whatever the machine's locale.

Today slotName and spawnSlotName in ValreriaMobs build their suffix with String.format("%03d", index). That form formats with the default FORMAT locale, so under a locale like ar-EG the zero-padded number comes out in Arabic-Indic digits. An identifier that is meant to be stable then changes with the host's settings and stops matching the names saved on other machines. I pass Locale.ROOT to String.format, which keeps the padding behaviour and the longer names for indices above 999. I could build the padding by hand, but the existing code already uses Locale.ROOT for toLowerCase, so this keeps it consistent and small.

The same pattern appears in ValreriaItems.slotName and geckoSlotName and in ValreriaArmorMaterials.materialPathForIndex, so they get the same fix. A test should switch the default FORMAT locale to ar-EG, check that index 7 produces "hot_item_007", "hot_mob_egg_007" and "armor_slot_007", and then restore the previous locale in a finally block.